The session-side agenda conflicts flow emits a UserAgendaConflicts wrapper. The meeting side is moving to a plain list of agenda conflicts, and consumers need both flows to emit the same list of conflicts. Callers should then handle session and meeting conflicts uniformly without unwrapping a container type.

Today UserAgendaConflictsFlowCollector casts each upstream value to SessionUserAgendaConflictsQuery.Data. A null item fails in that cast. It then calls sessionRepository.userAgendaConflictsConverter.convert with eventId first and the possibly-null data.response.withEvent?.userAgendaConflicts second, and emits a UserAgendaConflicts. The meeting-side flow is switching to emit List<AgendaConflict> through convertMeetingConflicts on the userAgendaConflictsDataConverter. I want the session path on the same converter, through a session-specific convertSessionConflicts, so both paths produce one type.

The collector's downstream type becomes FlowCollector<List<AgendaConflict>>, and the enclosing UserAgendaConflictsFlow changes to Flow<List<AgendaConflict>> to match. The argument order flips to conflicts first, then eventId. I keep the same null semantics: a missing event still reaches the converter as null, and a null item still throws in the cast. SessionRepository needs to expose userAgendaConflictsDataConverter, and other callers of the old converter or type probably need a look. A test should show that a response with no event converts without throwing, and that a populated one yields the expected list for the given eventId.